The member settings tests open the home screen with a bare intent. The real app never does that: the splash screen opens home with its own intent. So the tests exercise a start that users never hit, and anything home reads from its launch intent goes untested. The tests should open home exactly as the splash does.

In MemberSettingsTest, loggedInHome, the language test and pushSwitchCacheAndContentPages each call start(HomeActivity.class) with no intent. That bypasses whatever the splash puts into the intent when it hands over to home. Any extras or flags HomeActivity depends on are probably missing, and the tests may pass or fail for reasons that have nothing to do with real use. The shared base already drives the splash once in launchOnce and collects the started intents. That makes it the natural place to capture the intent whose component is HomeActivity, keep it as a field, and assert that the splash actually opened home.

I won't re-run the splash in each test, as MemberLoginTest did with start(MainActivity) and follow. That is slower and duplicates launchOnce. Instead, every test that opens home goes through start(HomeActivity.class, homeIntent), and the profile and login tests get the same treatment. The assertNotNull in the base pins down the one edge case: if the splash stops routing to home, every test fails early with a clear message.